Several UI test classes each keep their own copy of helpers such as the pull-to-refresh gesture, and the copies have already drifted apart. The home feed test should use one gesture shared by all tests, so a refresh is simulated the same way everywhere and fixes happen once.

Today HomeFeedTest has a private static pullDown(ListView). It presses at the horizontal middle of the list at y 100 and moves down in four 100 px steps, 20 ms apart, then lifts at y 500. OwnHomeTest carries its own pullDown. That one presses at x 100, moves from 150 to 500 in 50 px steps with a different timing, and also lifts at 500. The two copies do the same job in different ways. If one of them stops triggering the XListView refresh, the failure shows up in only one test, which is confusing. Other per-test helpers, such as counting comment rows or reaching the backend, are also being moved into shared code alongside this.

I am dropping the private copy here, along with the SystemClock and MotionEvent imports it alone needed. The existing pullDown calls in this file should then resolve to the shared static on AppTest, which is probably what takes over this gesture since it now imports MotionEvent, SystemClock and ListView. I need to check that the shared version's signature still accepts a plain ListView. Its drag must also be long enough to pass the header's refresh threshold. The home feed's refresh assertions should keep passing unchanged, which shows the shared gesture really reloads the list.